The search screen's navigation entry still follows the old screen API, and the other routes are moving off it. It calls TrackScreen on every composition, before the view model is resolved. It reads the view model's uiState, builds a reflective onViewEvent reference, and uses the old ViewModelUtils.createEventHandler helper. It also passes a null modifier and an extra action to SearchScreen. The search entry needs to match the updated view model, event and SearchScreen signatures so it compiles and behaves like the web and biometric routes. Screen tracking should no longer happen inside the entry itself.

Today SearchScreenComposable calls TrackScreen(appState, AppRoute.Search.trackingScreen) first, then resolves a SearchViewModel through koinViewModel() with no key or parameters. It collects viewModel.uiState and caches a hand-built SearchViewModelEventRef that points at "onViewEvent" by its JVM signature. That reference is cached in a replace group and rebuilt only when the view model changes or the slot holds the empty marker. It then wraps the reference with ViewModelUtils.createEventHandler. Finally it calls SearchScreen with a null modifier and both onCommandLambda and actionLambda. The view models now expose state and dispatch instead of uiState and onViewEvent, and SearchScreen has lost the extra action parameter, so this entry no longer lines up.

I am keeping the manual composer grouping and remembered-value caching as they are. The only thing that changes is what gets cached: a plain bound reference, viewModel::dispatch, instead of the reflective reference object. It is still cast to KFunction1<ScreenEvent, Unit>, and it is still invalidated by composer.changed(viewModel), so a new view model instance still gets a fresh binding. The wrapper becomes ViewModelUtils.bindSideEffectHandler. Other routes use an eventEmitter helper instead, and whether bindSideEffectHandler is the right name here still needs a look. The state source switches to viewModel.state.

Dropping TrackScreen here matches the web route, which drops it too. Tracking probably moves to a central place such as the DestinationTracker imported in the main host. I should confirm the search route is still tracked there so it does not lose its screen event. The null modifier becomes Modifier, which fits a non-nullable parameter, though it is still not the fill modifier the other screens pass. The ActionOrFocusHandler group still builds actionLambda, but it is no longer passed on. I leave it for now and should check whether it can go.

A test should check that the screen renders from viewModel.state and that an event emitted by SearchScreen reaches dispatch on the current view model. It should also check that the search route is still tracked once after TrackScreen is gone from here.